After panning the map away from my own location and then zooming out, the station search still runs around the spot where I was first located, not around the area on screen. So the map shows the wrong stations, or none, for the place I am looking at. The stations returned should be those around the centre of the view. Also, pressing the locate button after a failed fix should show the "定位获取失败" toast rather than searching around a bad position. A missing location result in the callback should be logged instead of crashing.

Today the lat/lng fields are filled once, from the first good fix. findGroup(tempPoint) uses tempPoint only to work out the radius and then calls mPileApiModel.findGroup with the stored lat and lng as the centre. This holds for every search this class starts, including the ones from camera changes. So once the user pans away, a zoom-out searches the right radius around the wrong place. The fix is to pass tempPoint.latitude and tempPoint.longitude as the centre. I could instead keep lat/lng and update them on every camera change, but that mixes "where I am" with "where I am looking". tempPoint is already the point the search is about, so I use it. The lat/lng fields are then only a record of the first good fix, and their comment should say that.

location() then has to pass the position it means to search around. It already moves the camera to aMapLocation, so findGroup should get aMapLocation's coordinates rather than lat/lng. Its guard only checks for null. aMapLocation may hold an errored fix, so I also require getErrorCode() == 0. With that check, the toast covers both "no fix" and "bad fix".

In the error branch of the location callback, the switch and the Log.e both dereference amapLocation. A null result would crash there before any hint is shown. I switch on -1 when it is null. That value is probably not one of the listed cases, so it only reaches the log, and the log line gets its own wording for the null case.

A test should open the map at a fix near the stations and report a camera change centred about 165 km away, where no station is. It should wait for the second findGroup call and assert that no markers are left on screen. The fake projection has to follow the place shown, not stay fixed on the fix.